Swipe-to-refresh in the feed screen, the global web view and the web front screen is wired through separate inline lambdas in each fragment. We want these refresh events routed through one shared listener so they are handled in one place, while each screen keeps refreshing exactly as it does today.

Today FeedFragment's swipe layout calls refreshFeedFromSwipe() from an inline lambda. GlobalWebViewFragment calls refreshIfInitialized(this), and WebFrontFragment calls refreshFromSwipe(this@WebFrontFragment). Each fragment owns its own closure, so there is no common point to change refresh handling. I will pass each setOnRefreshListener an instance of the shared app.listeners.MultiListenerAdapter, built from the fragment and an integer case id: 12 for the feed, 13 for the web front, 14 for the global web view. The meaning of those numbers is unclear, but the adapter probably switches on them to call the same method each lambda called before. I still need to check that the adapter implements the refresh listener interface.

The receiver matters. In FeedFragment the call sits inside apply on the swipe layout, so it must pass this@FeedFragment, not the view. In GlobalWebViewFragment, a plain this inside binding?.let still refers to the fragment. The adapter also has to reach methods that may be private, so I need to check their visibility. A test should confirm that a swipe on each screen triggers its original refresh path and that the three ids never collide.